The intent extra that carries the selected world into the play screen is spelled "INTENT_WOLRD_SELECTED". This misspelling is now baked into every sender and reader. The doc comment on onCreate even warns that the spelling has to match. The key should be spelled correctly everywhere, so the world still reaches the play screen and no one has to copy the typo again.

Right now PlayFragment.onCreate reads the world with getIntExtra("INTENT_WOLRD_SELECTED", 0), and the "next level" path writes the same misspelled key before starting PlayActivity. LevelActivity's tile click listener also writes it, and the PlayScreenTest and LevelScreenTest assertions read it. Nothing is broken today, because every site uses the same wrong string. The risk is that the lookup falls back silently: if anyone "fixes" only one side, the missing extra drops back to world 0 with no error. I'm renaming the key in all writers, readers and tests together, so the contract stays consistent. I'm also trimming the onCreate comment so it no longer draws attention to the odd spelling.

I'm keeping the string literals rather than introducing a shared constant. That matches the existing style for "INTENT_LEVEL_SELECTED" and keeps this a pure rename. A constant could come later. I still need to search the project for any other occurrence of the old spelling, for example other activities or saved state, because any leftover would quietly get world 0. The tests should pin this down in three places: that launching with the new key lands on the right world, that the next-level intent carries the world under the new key, and that LevelActivity sends world 3 / level 7 under it.